The public setter for the Mobill purchase server's base URL is reachable only as `c_2.b(String)`, a name that says nothing about what it does. SDK code, tests and the example host all call it. It should carry a readable name so callers and docs make sense.

Today the only way to point Mobill requests at a server is the static `c_2.b(url)`. It forwards to `MobillUrls.setBaseUrl`, throws `MalformedURLException`, and clears the setting when given null. The class javadoc even says it exists "under the name the SDK calls it by", which ties the meaningless name to its callers. I'll rename the class to `MobillServer` and the method to `setUrl`. I'm not adding an alias, because keeping the old name around would leave the same confusion in place. The behaviour stays exactly the same, including null clearing the URL and the exception signature.

Every caller has to move with it. That means the Kotlin `IapDelegate` sandbox override and its comment, the `MobillUrls` javadoc link, and the reflective `static(...)` call in `ExampleHost`. That call uses string names, so the compiler won't catch it if I miss it. It also covers the Java and Kotlin tests: GoogleIapServiceTest, MobillClientTest, PurchaseAdapterTest and PurchaseBroadcastTest. I should also grep for any other string references to `c_2`. The existing tests, including the one where requests fail as an unknown error when no URL is set, should keep passing under the new name.